Two problems with push notifications. First, an announcement that arrives without a "type" field crashes the app instead of opening the default screen. Second, when several notifications are showing, tapping an older one opens whatever the newest notification points to. Each notification should open its own target, and a missing type should fall back to the default screen.

In createNotification, the announcement branch calls type.equals("product") on the assumption that type is never null. The comment claims only other topics pass "", but an announcement with no "type" key probably reaches this point with null and throws. I'll normalise null to an empty string before any branch runs. That way the product and other type checks simply don't match and the default target is used. This is less scattered than putting a null check in every comparison.

The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras, so older notifications end up opening the newest target. I'll use sessionManager.getNotificationId() as the request code, which is the same id the notification is posted under. That keeps each PendingIntent distinct, and FLAG_UPDATE_CURRENT still refreshes a reused id. I need to confirm the id isn't incremented between building the intent and posting the notification, or the two would drift apart. Tests should send two topic messages with different targets and check that each posted notification's saved intent opens its own screen with its own id. They should also check that an announcement without a type opens the default activity and does not crash.